The class album list adapter builds its Glide options with unclear one-letter names (an import of `j` and a call to `.a(...)`), so nobody can tell what the thumbnails do. It should state plainly that album images are center-cropped and then rounded, matching the other photo adapters.

ClassAlbumAdapter builds one RequestOptions in its constructor and shares it across every row. It chains `.a(...)` with an array of two transformations: a `new j()` imported from Glide's bitmap package, then `RoundedCornersTransformation(10, 0)`. Everything around it already uses readable Glide names such as `Transformation` and `RequestOptions`. DayPhotoAdapter is getting the same cleanup, where `j` becomes `CenterCrop` and `.a` becomes `transform`. So here `j` is probably CenterCrop, and `.a` taking a Transformation array is the multi-transformation `transform` call.

I rename only the import and the two call sites. The order stays center crop first, then rounded corners with radius 10 and margin 0, because rounding before cropping would cut the corners off. I keep `RoundedCornersTransformation` rather than switching to Glide's `RoundedCorners` the way DayPhotoAdapter does, so the rendering does not change. A test should confirm the options hold those two transformations in that order and that the adapter compiles against the named Glide API.